Every test that waits for background work repeats its own loop that idles the main looper and sleeps, each with a different limit. Some, like the user presenter test, never fail when time runs out. Waiting should behave the same everywhere and fail clearly on timeout.

In the user presenter test, `await(int what)` loops up to 500 times. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. It then returns `results.remove(what)`. Nothing checks that the key ever arrived, so a timeout just hands back null. The failure then shows up later as a confusing assertion about a null value. The login presenter, download manager and activity tests each carry their own copy of this loop, the download manager and some activity tests with other bounds. I am moving all of them onto one shared helper on `TestApp` so the polling and timeout live in one place.

Here I use the plain condition form, `waitFor(() -> results.containsKey(what))`, and keep the `remove` afterwards. The `shadowOf` import is then unused and goes. `Handler` and `Looper` are probably still used to build the result handler, so I leave those imports. The shared helper must itself fail on timeout, which is worth confirming. The existing tests should pass unchanged, and a result that never arrives should now fail at the wait rather than return null.